When a user picks a file through the system document picker, the background task service reports its name as the last path segment of the content Uri. That is usually an opaque document ID, not the real file name, so any message or record that shows the chosen file name is meaningless. The real display name of the file should appear instead.

Right now getChosenFileName takes the name from the FILE_PATH extra when one is present. Otherwise it falls back to uri.getLastPathSegment() on the Intent's data. For file Uris that works. For content Uris handed out by document providers the last segment is a provider-specific ID, often something like a colon-prefixed identifier, and not the name the user saw. The fix is to spot the content scheme by comparing with ContentResolver.SCHEME_CONTENT and ask for the display name through the project's UriUtil.getFileName. That needs a Context, so the method stops being static and passes the service itself as the Context. I still need to check that no static context calls getChosenFileName, and that UriUtil.getFileName really takes (Context, Uri) and returns the display name.

Null Uris and non-content schemes keep the old behaviour, and the FILE_PATH path still wins first. A content Uri with no display name depends on what UriUtil returns, so I should confirm whether it can give null. A test should feed a content Uri whose display name differs from its last segment and check that the display name comes back. It should also check that a file Uri still gives its last segment.